The paged survey-subject lists query the database through a cursor. If anything fails while that cursor is being read, the error dialog appears but the cursor is never closed. Repeated failures can leak database resources and trigger cursor-leak warnings. Any error inside these list queries should release the cursor before the error is reported, in every fragment that uses this pattern.

In `query`, the cursor from `MainActivity.database.query` on `V_调查对象表` is declared inside the try block. Each row is read with `getColumnIndex` and `getString`, and any exception goes to a catch that prints the stack trace and shows `DialogUtils.showDialog`. The catch cannot reach the cursor, so a failure partway through the loop, such as a missing column, leaves the cursor open. I'll declare the cursor as null before the try and assign it inside, so the catch can pass it to `H.gbcursor` before reporting. I still need to check that this helper closes the cursor and accepts null. If `query` itself throws, the variable is still null, and the catch must not fail on that.

I'm not using a finally block or try-with-resources because I expect the success path already closes the cursor after the loop. A second close there would be redundant, and restructuring each method is more churn than this fix needs, so I'll confirm how the normal path ends first. The same shape repeats in the other HomeDcdx fragments (3, 6, 7, 8, 10, 12 and this one) and probably in more, so each gets the same change. A test should make reading fail mid-iteration and assert the cursor ends up closed and the dialog still shows. A second test should make the query call itself throw and check that the catch handles the null cursor without a new exception.